The search bar cell has its own way of reporting its link, separate from the `link` property every bio cell has. So code that treats it as a generic cell sees a different link, or none, than the one the search itself uses. The search bar cell should report one consistent link everywhere.

`YLBioCell.link` is a final, nullable property: the entry's first link with a non-empty `href`. `YLBioSearchBarCell` also defines `getLink()`, which returns the entry's first link whatever its `href`, or a fresh `YLLink()` when there is none. That function has the same JVM name as the inherited property's getter, so the two clash. Even apart from that, code holding the cell as a `YLBioCell` would get the base rule and could get null. I'll make the base property `open` and override it in the search bar cell with a non-null `YLLink`. Kotlin allows an override to narrow the type to non-null, and this is better than renaming the function, which would leave two different links on one cell.

`loadHistory` then reads `link.href`. Any other Kotlin caller of `getLink()` on this cell probably needs to switch to `link`, which still needs a look. A test should use an entry whose first link has an empty `href`: the cell's `link` must return that first link, not null or a later link. A second test should use an entry with no links: the cell must return an empty link, and `loadHistory` must return an empty list when that link carries no usable "url" query parameter.